Previewing the current selection in the image picker goes wrong once the user unticks a photo. The pager keeps showing the same pages, but the check box, the file size, the "n of m" title and the size-limit check start reading a list that has shrunk. They then describe a different photo than the one on screen, or the total drops under the user. Every page of the preview should keep matching the photo it shows for as long as the preview is open, including photos the user has just unticked.

In PreviewImageActivity the adapter is built once from selectionManager.getCurrentList(). Its comment says it gets a copy taken at that moment, so later changes never reach it. Every other reader asks the manager again each time it runs: updateCheckBox, updateSize, the size-limit check in the check box handler, and updateTitle through getCurrentCount(). When the preview was opened on the selection, the current list is probably the selected images. Unticking one shrinks that list while the pager still has the old pages. From that point a page position indexes the wrong photo, and near the end it can index past the list entirely.

The cause is two sources of truth, a snapshot in the adapter and a live list everywhere else. I will not make the adapter follow the live list. That would make pages vanish as the user unticks, and the user could not tick a photo back. Instead I take the list once, right after selectionManager and pickerConfig are set up, keep it in a field, and point the adapter and every reader at that field. The title total becomes its size rather than the manager's count. Each page then keeps the same photo for the whole preview. An unticked photo stays on its page with an empty check box, so it can be ticked again.

Some edge cases need care. updateCheckBox and updateSize already return early on a null or empty list, the size check already skips itself on one, and they keep doing so. updateTitle calls size() with no null guard, so I want to confirm that getCurrentList never returns null. The field also has to be filled before initAdapter and the first title update run, so I need to check the order of initialisation in onCreate.

The picker side must agree with this. SelectImageActivity currently handles the page reported back through onCountChanged by toggling a grid position. That only lines up when the preview shows the whole folder. It should instead remember the list the preview opened on, both for a folder preview and for the preview button, and toggle the item at the reported page. The offset when the camera cell is shown still needs a look. Separately, OnPhotoTapListener now lives in the photoview package, so the import has to follow it.

A test should select three photos and open the selection preview. On the second page, untick the photo. The page should still show that photo with an empty check box, and the title should still give the total as three. Swiping to the third page should show the third photo's own check state and size. With a max file size set, the over-size check should judge the photo on screen, not the one the shrunk list holds at that index.